Several screens pass bare literals where named values already exist or should exist. Examples are the LoginActivity page numbers (0 for register, 1 for login), the request code for picking a place, and the "EXTRA_FRIEND_ID" intent key. Comments currently have to explain these literals, and changing one value silently breaks its callers. Every call site should refer to the single shared definition.

In MainActivity, the register and login buttons choose the LoginActivity page with a literal 0 or 1, and a comment explains which is which. The place menu item starts PlaceActivity with request code 0, and a comment says this equals REQUEST_PICK_PLACE, which onActivityResult checks. Both comments only exist to make up for the literals. If someone changes the constant or the page order, these calls would quietly stop matching. Other files have the same habit: RegisterFragment calls switchPage(1), several screens spell out "EXTRA_FRIEND_ID" for ChatActivity, and MoneyFragment repeats 15 in onMoreAsked.

I'll use LoginActivity.PAGE_REGISTER and PAGE_LOGIN and pass REQUEST_PICK_PLACE directly, then drop the explanatory comments. The page constants have to live on LoginActivity, with values 0 and 1, so behaviour is unchanged. That also lets switchPage callers share them. Nothing should behave differently. The things to check are that each button still opens the same page and that picking a place still reaches onActivityResult.